Dialog and message helpers are scattered across a class called ListUtils under several overlapping names: showDialog, showConfirm, showDialogWithButtons, showMessage, showSimpleMessage and showSnackbar. ButtonColorizer also has unclear method names. Callers should find dialog helpers in one obvious place, under consistent names, with no change in behaviour.

In this fragment, the reservation confirmation dialog calls ListUtils.showDialog with a title, message, confirm and cancel labels, a DeferredTask callback and the flag value 464. The connect button is coloured through ButtonColorizer.apply with the primary colour. A list helper class is an odd home for dialogs. Other callers reach the same kind of dialog through showConfirm or showDialogWithButtons, so the API is hard to find and read. I am moving these calls onto a Dialogs holder with one showDialog and one showMessage. In ButtonColorizer, apply becomes tint, which says what it does, and showAlert becomes showDialog.

Here I only switch the call targets. Arguments, the trailing mask values and the ordering stay the same, including setting pendingResult before the dialog opens so the callback can read it. Every other caller of the old names has to move too, or the build breaks. I still need to check that the merged overloads resolve to the same behaviour, and a test should confirm the dialog still shows the same labels and fires the same callback.